Several screens that show hours, amounts and percentages call an oddly named helper, `androidx.core.app.d_2`, through its methods `d` and `b`. This one includes the overtime list, salary details, insurance query, department ranking and meal totals. Nobody reading these screens can tell what the calls do, and a helper under an AndroidX package name is confusing. The number formatting should come from a clearly named utility in the app's own package, and every value should display exactly as it does today.

In this adapter, each planned and actual hours value goes through `d_2.d(float)`. The name is unclear, but the comment says it flags whether the value needs the two-digit form. If it does not, the integer part is appended. Otherwise `d_2.b(value, 2)` is appended. Either way "H" follows. A null `getWkTimeNum1()` or `getWkTimeNum2()` throws, and I'm not changing that here. The salary, insurance, ranking and repast screens use the same `b(value, n)` pattern with scales of 1, 2, 3 and 0, and `.toString()` or `.floatValue()` is called on the result.

I could just rename the class in place. That would still leave formatting code under `androidx.core.app` with meaningless method names. Instead I'm adding `NumberUtil` in `com.valnovo.macfamily.util`, with `hasDecimal(float)` standing in for `d` and `round(value, scale)` for `b`. I'll swap every call site at once. The import goes in next to the existing `java.util` imports. `round` has to accept the same argument types the callers pass today, including a `Double` in the insurance medical extra, and return a type that supports both `toString()` and `floatValue()`. Its scale semantics must match `b` exactly, because the insurance screen depends on those differing scales. Some other files also swap their `JsonHelper` import to `text.JsonHelper` in the same change, which still needs a check to confirm it compiles.

Tests should pin `hasDecimal` for whole values, fractional values and zero. They should also cover the output of `round` for each scale in use: 0, 1, 2 and 3. Finally, a test should confirm that 8.0 renders as "8H" in this adapter.